The charge battery animation screen's binding class exposes its animated battery image as `ivBattery`, a name that no longer matches the view's id in the layout. Code that touches the binding expects the field to follow the layout's id naming, as other module bindings are being aligned the same way. The binding field needs to match the view id so callers compile and reference the right view.

Today `MainFragmentChargeBatteryAnimBinding` declares `public final ImageView ivBattery`. It takes it as a constructor parameter between `tvPercent` and `tvLevel` and assigns it directly. Data binding derives field names from view ids, so a field called `ivBattery` implies an id like `iv_battery`. The image in this layout is probably the charging GIF, whose id would camel-case to `mainChargebatteryGif`. The same kind of mismatch shows up across the module: `check` should be `checkIcon`, `line` should be `dividerLine`, `guideImage` should be `ebikeNumberCameraViewImage`, `banner` should be `mainFragmentBoxdescBanner`, `iconImage` should be `mainItemBoxlistImg`, and `progressBar` should be `smartBatteryDetailProgress`. I'll rename this one consistently with those.

The fix is a plain rename of the field, the constructor parameter and the assignment. The parameter keeps its position, because the Impl subclass passes views from its bindings array in constructor order. Moving it would wire the wrong view silently. I still need to look at the Impl class and any fragment code that reads `ivBattery`, probably to load a GIF into it. Those callers must switch to `mainChargebatteryGif`, or the build breaks. A check should confirm the inflated binding's `mainChargebatteryGif` is the ImageView with the matching id and not `tvLevel` or another neighbour.